On the create-clip screen, if the page list for the document fails to load, the reader sees nothing. An empty screen appears with no explanation. Pressing Done then crashes, because there is no clip region to read. The reader should be told that something went wrong, and Done should do nothing rather than crash the screen.

Right now the `loadPages` subscription builds the clip view only in its success branch, and that is where `adapter` gets set up. The error branch only calls `logger.e(tag, "Failed to load Pages")`, and it drops the throwable. So on failure the reader stares at a blank screen. `createClip()` calls `adapter.getClipRegion()` without checking anything, so tapping Done probably throws a NullPointerException.

In the error handler I'll pass the exception to the logger and show a snackbar with `R.string.error_general_server_error`, using the `messageSnackBarPresenterFactory` that is already there. In `createClip()` I'll return early when `adapter` is null. I could hide or disable the Done menu item instead. But that means tracking menu state across recreation, and the snackbar already explains things, so a guard at the single place that uses `adapter` is simpler. The comment above the load should then say that the error is logged and shown. The existing test, where rotating and cancelling still works with no page list, should keep passing. I'll pull its intent into a shared helper and add a test: with the same missing-pages document, the error text appears, and selecting `menu_done` leaves the activity unfinished.